In a private chat, tapping send with only spaces in the message box should do nothing. No blank line should appear in the conversation, and no empty message should be stored. This needs a test, alongside similar checks for blank post titles, so the behaviour cannot quietly regress.

MessageChatAcitivity opens with a session id and a chat user id. It loads the existing messages into the RecyclerView with id recyclerview, and the iv_send button sends whatever text is in et_send. Nothing in MessageChatTest covers the case where that text is only whitespace. If the send path trims nothing, or trims only after appending, a blank bubble could show up locally or be posted to the store. I probably need to check the send handler to make sure it trims before deciding to send.

The test opens session 3 with user 8 and waits until the adapter holds the one seeded message. It then sets the field to three spaces and clicks send. It asserts that the adapter still has one item and that store.list("messages") still has one entry, so it covers both the UI and the backend. I am not pinning any toast text, because the chat screen's reaction to a blank send is not settled here. I am only pinning that nothing is sent.